Both Anexo VI report classes, the original and the 2018 one, have a private helper that totals prior-year previdenciário balances. It takes a `tipo` argument that can leave accounts starting with 2225 out of the sum when it is "S". The column D calls all pass an empty string, so that option does nothing. Its comments and the doc comment still describe it, which suggests that some figure excludes 2225 when none does. Please drop the unused option from the helper in both classes so the code says only what it does. Report values must not change.

Today `total_AnteriorPrevid` takes an account list, a prefix length, a natura (D or C) and a `tipo` string. It picks the debit-minus-credit or credit-minus-debit SUM by natura. It builds a query over rows with MES = 0 for the current exercise, matching the prefix and órgãos with FUNCAO = 'F'. When `tipo` equals "S", it appends a `sql_where` fragment that excludes plans whose first four digits are 2225. The column D calls all pass "": d1 on 2225, d2 on 222, valor1 on 111, valor2 and valor3 with their two exercise-dependent account sets, and valor4 on 344. For those calls `sql_where` stays empty and the query ends at the FUNCAO filter.

The problem is clarity, not a wrong number. The 2018 class has a comment saying d1 "has no tipo filter". The helper comments explain what "S" would do, and the doc comment in the original class repeats it. A reader is left wondering whether d2 (the 222 total minus d1) should have used the exclusion instead of subtracting. Dead configuration like this invites someone to flip it later. I would rather the helper state its single behaviour.

One option is to keep the parameter and have the d2 call pass "S" in place of the subtraction. That would change the output. The current code subtracts vld1 only when the 222 total is positive, so a zero or negative total passes through unchanged. Passing "S" would always exclude 2225, which differs in exactly those cases. This task is a no-behaviour-change cleanup, so I remove the parameter. I leave the d2 arithmetic, the d0 = vld1 + vld2 sum and the account lists as they are.

Both classes need the same edit. In each, I change the signature to three arguments, delete the `sql_where` variable and its "S" branch, and end the query string at `AND O.FUNCAO = 'F' `. I update every call site to drop the trailing "". In the 2018 class, I remove the comment about d1 having no tipo filter. In the original class, I trim the doc comment so it no longer mentions the 2225 exclusion. The method is private, so any call still passing four arguments will fail to compile, and that confirms I have caught them all. Before deleting the branch, I still want to search each class for any call that passes "S". If one exists, this becomes a behaviour change and needs a different plan.

A test should pin down that the generated SQL for each call matches what the empty-`tipo` path produced before, apart from the absent empty suffix. It should also check that d0, d1, d2 and the valor-based parameters come out the same on a fixed data set. That data set should include a case where the 222 total is zero or negative, so the conditional subtraction is exercised, and cover exercises both at or below 2012 and after it.